Several lookups in the conch manager cast values pulled out of `listenersById` and `wrappers` to `IConchPushListener`, even though both maps are already generically typed. The same redundant casts appear in other files. They are noise and hide what the code actually does. Also, the Javadoc on `dispatchPush` refers to a field as `mConch.b`, and it should use the field's current name, `payload`. No behaviour should change.

`listenersById` maps conch ids to `kingcardsdk.common.gourd.vine.cirrus.IConchPushListener`, and `wrappers` maps that listener type to the `com.tencent.tmsdualcore.service.conch` listener. Because the maps are typed that way, `get` and `entry.getValue()` already return exactly the type each local variable declares. The explicit casts in the unregister-by-id path and the unregister-by-listener loop therefore do nothing except make the two similarly named listener types harder to tell apart.

Dropping the casts leaves the compiled behaviour unchanged. The null checks, the removal from `listenersById`, and the call to `b.a().a(conchId, wrapper)` all stay exactly as they are. I also update the `dispatchPush` Javadoc so it names `mConch.payload` instead of `mConch.b`. The check itself is untouched, and I should confirm the field really is named `payload` so the comment stays accurate.

I'm making the same kind of cleanup elsewhere: the typed-map lookups in `AppContext` and `JsApiDispatcher`, `getCable`, the `(String) null` argument to `registerReceiver`, and the redundant `byte[]` casts in `BytesBuffer`. One thing to check is that the `null` passed to `registerReceiver` still resolves to the same overload once its cast is gone. A plain compile, plus the existing register and unregister behaviour, is enough to pin this down. No new test is needed.